The home screen's listener classes implement unclear interfaces like results.ChangeEventListener, and they call HomeFragment methods whose names don't say what they do. They should implement the real AndroidX and Kotlin callback types and call handlers named for their purpose, so the wiring is readable.

HomeVisibilityCallback implements results.ChangeEventListener. Its onEvent casts the incoming value to Boolean and passes it to HomeFragment.onVisibilityResult. Because a cast leaves null unchanged, a null value goes through to that method. The interface name is unclear, and the target name says nothing about what the Boolean means. The matching callbacks get their results through AndroidX's ActivityResultCallback, so I'll implement that directly with onActivityResult. Going by the neighbouring callbacks, which now call handleScannerPermission and handleDecoderPermission, this Boolean is probably a permission grant. So I'll point it at HomeFragment.handleFastScanPermission.

The cast stays in place, so null still passes through unchanged and a non-Boolean still throws. I'll update the class comment to name the new target. HomeFragment has to rename its static methods to match. The code that registers this callback still needs a look, because it must now accept an ActivityResultCallback. Sibling listeners move to Function1, OnApplyWindowInsetsListener and renamed click handlers at the same time. A test should check that onActivityResult forwards true, false and null unchanged to handleFastScanPermission.